Every job test class keeps its own private copy of the same wait helper, which idles the main looper until a condition holds and fails with the last toast and unanswered backend calls. The copies should be shared from one place so that a fix to the wait logic applies to every test.

GroupsJobTest has a private static waitFor(String, BooleanSupplier). It calls Screens.until(condition), then asserts the condition with a message that names what was awaited, the latest ShadowToast text and BackendStandIn.unanswered(). MoreJobsTest, MenuJobTest, FriendsJobTest, HomeJobTest, DeviceGroupsJobTest and LastJobsTest carry the identical helper. ListScreensJobTest has drifted to its own loop with a 20000 ms deadline and a sleep. These copies can quietly disagree. I will give Screens a public static waitFor with the same signature and failure message, and have each test import it statically. Call sites then stay unchanged.

Once the helper goes, the ShadowToast and BooleanSupplier imports are unused in most of these classes, so they go too. ListScreensJobTest still imports ShadowToast, so its other uses need a check. The stray doc comment left before the closing brace should probably be removed as well. The shared helper must keep the timeout message intact. A test should show that a condition that never holds fails with that text, including the unanswered list.